In the recommended-host list, the follow label stays hidden when the adapter is used with type 100. That mode is meant to show the relabelled follow text on each card, so users never see it. Type 100 should keep the label visible, and every other non-1 type should keep hiding it.

Right now `convert` branches on `type`. For type 1 it applies the fixed `params` to `rootView`. For anything else it unconditionally calls `setVisible(R.id.followTv, false)`. The comment already admits that type 100 "still relabels it below". So for type 100 we set text on a view the user can't see. The cause is that the else branch lumps type 100 in with the other types that should hide the label.

The smallest fix is to pass `type == 100` as the visibility flag in that same call. That way type 100 shows the label, other types hide it, and type 1 keeps its current handling. I'd rather do that than add a separate branch, because the relabelling code later in `convert` stays untouched. I'll also update the comment to match.

A test should check that `followTv` is visible for type 100 and hidden for some other type, say 2.